The test classes each carry their own low-level plumbing for Android views. TeamContentTest, for example, counts ListView rows through the adapter, inflates rows by hand, reads the web screen's title by casting to TitleBar, checks a started intent's class in two steps, and keeps a private row-text helper. Other test classes repeat similar snippets under different names. The tests should read as steps a user takes (count rows, read a row's text, read a screen's title, expect a given screen next), using one shared vocabulary from the common base. The assertions themselves should stay exactly as they are.

Today TeamContentTest talks straight to the widget internals. It waits on `list.getAdapter().getCount()` and reads one field of a row through a private `row(ListView, int, int)`, which inflates the row with `getView(position, null, list)` and casts to TextView. It reads a single TextView by casting inside the assertion. To check the web screen it casts `R.id.titlebar` to TitleBar and takes the centre text. It checks the next intent by calling `nextStarted()` and then comparing `getComponent().getClassName()`. It opens a Web screen through `started(Web.class)`. None of these are wrong, but the same code also appears in SubscriptionTest, with its own `tap`, `withText` and `fragments(...).get(0)`, and in ProfileTest. Each class has built its own small dialect for the same job.

The fix is to give the base test case a single set of helpers and have every test use them. This class would then use `rowCount(list)`, `row(list, i)` for the inflated view, `rowText(list, i, id)` for a field's text, `text(activity, id)` for a single view, `title(activity)` for the title bar, and `nextStarted(Photo.class)` to take the next intent and check its target in one step. Once these exist, the private `row` helper here and the TitleBar import go away. I am renaming the text-returning form to `rowText` on purpose. The shared `row(list, i)` returns a View, and keeping two `row` overloads with different return kinds would be easy to misread.

I am also splitting `started(Web.class)` into `start(waitForStarted(Web.class))`. One helper that both waits for the intent and launches the activity hides two separate steps. ProfileTest needs the same split for ZiLiao, so the two parts should be separate building blocks. The wait can then be reused wherever only the intent matters, and the start can take any intent.

There are edge cases in the helpers. `rowCount` runs inside `waitFor` before the network answers, so it must behave well if the adapter is not set yet. Treating a missing adapter as zero rows is probably better than letting a NullPointerException escape from the wait. `rowText` and `row` should inflate with a null convertView as the old code did, so that recycling never returns a stale row. `nextStarted(Class)` has to fail with a message that names both the expected class and the actual class. The old two-line form gave that through assertEquals, and the new helper should not lose it.

Other files have to change with this one. The base case gains the imports and helpers: TitleBar moves there from this class and SubscriptionTest, ListView and the dialog classes move there from ProfileTest, and RecyclerView is new to the base. SubscriptionTest switches from `tap` to `click`, from `withText` to `viewWithText`, and from `fragments(...).get(0)` to `fragment(...)` where it wants the first fragment. While I am in the base, I also want each test to start clean. ClickUtils' last click time and ButterKnife's click guard are statics that carry over between tests in the shared classloader, and OkGo calls still in flight can answer in the next test. So I plan a `@Before` that resets those statics and an `@After` that waits until the dispatcher has no running calls.

No new behaviour is under test. What has to hold is that every assertion in this class checks the same values as before: the two customer rows and the single search hit with its username text, the Photo intent and its wx.png list entry, the three announcements and the Web title and body, and the about-us article. If these pass unchanged against the shared helpers, the refactor is faithful. The new base hooks should also stop click and request state from leaking between tests.